Across the app, network calls are made by passing bare integers to requestGetOrPost: 1 or 2 for the HTTP method, and a number such as 310 or 312 as the request code. The same number then reappears in onSuccessHttp to route the response. Nothing tells a reader which method 1 and 2 stand for. Codes are scattered and are easy to mistype or reuse. The system-message list and its delete action are one example. Callers should name the method and the request code, so the pairing between sending a request and handling its response is readable and harder to break, with no change in behaviour.

Right now the system message fragment loads its list with requestGetOrPost(2, …, this, 310) and deletes a message with requestGetOrPost(1, …, this, 312). onSuccessHttp then compares resultCode against 310 and 312 to decide whether to parse a SystemMessageBean or a FormalBean. The meaning of 1 and 2 lives only in AnsynHttpRequest. The request codes are just integers that must match between the call site and the handler. Bank cards, discounting, orders and my-activity all repeat the same pattern with their own numbers, so one code registry is the natural fix.

I'll use the method constants on AnsynHttpRequest, GET and POST, and put request codes in a shared Constant class in the http package, named after the endpoint. Here that means MESSAGE_XITONG_LIST and MESSAGE_DELXT, which this file imports. An enum or a per-class private constant would be possible. But onSuccessHttp takes an int resultCode through the base classes, so an enum would ripple into every override. Per-class constants would still allow two screens to pick the same number without anyone noticing. Plain static int constants in one place keep the signatures intact. They also make collisions visible. The values must stay the same: GET must still mean 2 and POST 1, and the new names must equal 310 and 312. Otherwise the list request would go out as the wrong method or its response would be silently dropped. Whether GET and POST already exist with those values on AnsynHttpRequest still needs a look.

Every file that uses a code needs updating in step, at both the request and the handler, or the two sides drift. A stray literal like the 20028 in MyActivityFragment can stay for now. A test should pin down that the named constants keep their old numeric values. It should also check that the system message list still dispatches to the list parser and a delete still removes the item at mCurrentPosition.